After the main screen is recreated, for example on rotation, the Favoritos tab can come back without the saved favourites in its list. Recreating the screen should leave the tab listing the favourites exactly as it did beforehand, and a test should guard this.

The Favoritos tab test class can open the tab with a saved favourite, and it already checks the empty state, but nothing checks what happens once the activity is torn down and rebuilt. After a recreate, the fragment instances are probably restored by the fragment manager rather than built fresh. Any list wiring that runs only when the tab is first created can then be skipped, leaving the ListView empty or pointing at an adapter that no longer updates. The fix in the fragment or activity needs its own look. The point is that the tab fills its list every time it is shown, not only the first time it is created.

I'll pin the behaviour with a test. It opens Favoritos with one favourite, calls recreate on the controller and takes the new activity. It then selects tab 1 through the ActionBar, finds lvMeusCherries again and waits until posts shows exactly one entry. The test has to look up the view again after recreation, because the old reference belongs to the destroyed activity.